The cmacerto stock-adjustment form currently skips the checks its business component normally makes. It accepts a filial or transacao that has no matching cofilial or cttransa row. It also declares quantity and value wider than the columns really are, so an overlong quantity is not rejected on the form as "too long". The form should report these errors before saving, the same way the business component would.

Today cmacerto_impl lists its columns and cursors for TransactionForm, and nothing else runs the rules of cmacerto_bc. Two things follow. First, a filial or transacao that points nowhere is not reported with the component's "Não existe cofilial/cttransa com o valor informado." messages. Second, the Campo widths are wrong: qtdeacerto and valoracerto are both declared 'N', 15, 2, which is looser than the real columns. The form's own length check therefore never fires for something like 123456789. The test's comment calls quantity DECIMAL(7,2), so I set qtdeacerto to 7 and valoracerto to 13. The valor width is my assumption and still needs a check against the table.

For the rules, I override regras() the same way the other forms in this batch do. I build an Sdtcmacerto, copy across only the fields the component's checks read (filial as Short, transacao as String), then call ReloadFromSDT and insert_check on the cmacerto_bc from getTransaction. That reuses the component's own checks instead of rewriting the existence queries in the form. The casts depend on valor returning boxed types that match the Campo types ('S' gives Short, 'C' gives String), which is probably how TransactionForm converts them, but I should confirm it.

The tests should cover two cases. A bad filial with no transacao should produce both missing-reference messages. A quantity of 123456789 should produce "Valor longo demais em Quantidade". The normal insert should still succeed.